The bill bottom sheets drive their pull-to-refresh layout through cryptic one-letter calls such as q(), r(0, false, null), o(...) and y(...). They also log through DriveTripLogger and use a footer helper that does not match the current footer and logger APIs. The sheets should use the readable refresh, load-more and footer-state APIs, so the code builds and the intent can be understood.

Today the delayed task in BillEditDelayedTask finishes a refresh in two ways. On success (kind 1) it calls smartRefresh.q() after submitting datas. In the fallback branch it calls r(0, false, null). Its class comment even says "calls r on the refresh layout", which tells a reader nothing. I map these to the named methods: q() becomes finishRefresh(), and r(0, false, null) becomes finishRefresh(0, false, null), which reads as finishing the refresh as failed. I keep the same arguments so the behaviour does not change. In the sibling sheets, o(...) becomes finishLoadMore(...) and y(...) becomes setEnableLoadMore(...).

The logger import moves to drive.session.DebugLog, aliased as DriveTripLogger. The alias means every logDebug call site stays as it is. I apply the same swaps in the observers and tasks of the day, month and edit sheets, and change footer showState calls to setState. The doc comment has to be updated so it describes the failed finish instead of naming r. A test should check two things. Kind 1 submits datas, sets NO_MORE and finishes the refresh. Any kind other than 0 or 1 finishes the refresh unsuccessfully without touching the list.